The byte-conversion helpers in ByteDump have names that do not say what they do. Callers cannot tell from the name whether reading a byte gives a signed or unsigned value. The wanted outcome is clearer, consistent helper names used across the codebase, with no change to the bytes written or the values decoded.

In SoundInfoDetailType, CURRENT_BYTE_VALUE and the two range-checked cases narrow an int to one byte through ByteDump.intToByte. The band case only accepts 1..10 and the level case only 1..21; anything else writes 1. Elsewhere byteToInt reads a byte as unsigned, and fourBytesToInt reads four bytes at an offset. These names describe the types involved, not the meaning. That is a particular problem for byteToInt, because code that reads counts and lengths depends on the result being unsigned. I am renaming the helpers to toByte, toUnsignedInt and readInt and changing every call site together. I am renaming rather than adding wrappers, so the old and new names do not both stay around.

This is a rename only. The range checks, the fallback to 1 and the narrowing stay exactly as they are. I still need to check for callers outside these files, and whether the old names should be deleted or deprecated. A test should confirm that each case writes the same byte as before. It should cover in-range values, the out-of-range fallback (0 and 11 for band, 22 for level) and values above 0xFF for CURRENT_BYTE_VALUE.